The product model used for store listings does not expose several values the server already returns. These are the repertory name, the source name, the customer name, the put-on time, the sale price and the shop price. Screens that show product details cannot display them. Make these values readable from the product objects so the UI can show them.

SimpleProduct, a subclass of BaseProduct, currently holds only identifyPrice, imgList and productSource. Any extra fields in the JSON response are dropped during deserialization. The new store and live screens want to show where an item is stored, who it came from, the customer, when it was put up, and its sale and shop prices. I am adding these as String fields, because the server probably sends them as formatted text and the UI only displays them. I am not parsing them into numbers or dates. Each field gets a getter and no setter, since the values only come from deserialization. That probably works with the project's JSON library through reflection, but I still need to check that.

StoreProduct extends SimpleProduct and gains its own date fields in the same way, and BaseLive gets live-session totals. The screens that consume these still need to be wired up. A test should deserialize a sample response and check each getter. It should also confirm that a missing key gives null and does not throw.